The domain-class metadata for the simple scorecard's two input types is still named with a "testscorecard_simplescorecard" prefix. The rules themselves now declare the package "elrimex.simplescorecard" in D.rule. That leaves the metadata holder and the rule classes that reference it out of step with the package they describe, which is confusing to anyone reading or extending the model. The metadata constants and their classes for both input types should carry the "elrimex_simplescorecard" prefix. Every rule that looks up these instances should keep resolving the same metadata and property indexes as before.

Right now DomainClassesMetadata17C1F7734BD3D93CCDA28C6389F0EDF4 exposes five public static DomainClassMetadata instances. Two of them belong to the scorecard inputs, Input149a241bff72b4b388d70ec35b1361d70 and Input22af7f78f8f184d839f209e16ae5dccf5, and both are named with a testscorecard_simplescorecard_ prefix. So are the private static classes that implement them. The rules built with D.rule already use "elrimex.simplescorecard" as the package, so these names are the part still carrying the old package. The other three instances are for KiePMMLStatusHolder, PMML4Result and java.util.Map. Their names come from their own packages, and I leave them alone.

The naming scheme seems to be the package with dots turned into underscores, then the simple class name, then _Metadata. So I rename both the INSTANCE fields and the private classes to elrimex_simplescorecard_…. I could rename only the public fields and leave the private classes as they are. That would break the pattern the file follows, and the next reader would wonder why the two disagree. The class bodies stay exactly as they are. That includes getDomainClass, the property switch, and the comment that slot 0 is "this" with "value" at 1. Only the names move.

Because the fields are public and referenced by name, each rule class has to follow. _input1Score_0 and _input1Score_1 use the Input1 instance twice each: once in D.declarationOf and once in the getPropertyIndex("value") call passed to D.alphaIndexedBy. _input2Score_0 and _input2Score_1 use the Input2 instance only in D.declarationOf. If I miss any reference, compilation fails, which at least makes mistakes loud. I should still search the project for any other use of the old prefix, such as other generated or hand-written sources, beyond these four rules.

A test should pin down behaviour, not names. It should evaluate the scorecard with input1 at exactly 10.0 and just above it, and confirm _input1Score_0 and _input1Score_1 fire on their respective sides. It should also check that input2 rules still fire. Checking that getPropertyIndex("value") on the renamed Input1 instance still returns 1 guards the alpha index against silently changing.